The abstract hook that subclasses use to tell the tips panel how many tips to build is misnamed. It says it returns a layout id, but the easy and difficult practice screens return a count computed from the lesson size. The name should say what the value actually is, so readers and implementers aren't misled.

In PracticeActivity, initTips passes the result of getHintLayoutId() as the last argument to the TipsPanel constructor. But the two subclasses never return a resource id. PracticeEasyActivity returns (int)(lessonSize * 1.1f), and PracticeDifficultActivity returns (int)(lessonSize * 1.7f), truncated toward zero. The name invites someone to return an R.layout value, which would probably make the panel build a huge number of tips. I'm renaming the abstract method to getTipsCount so its contract matches the implementations.

This is a rename only: the values, the call site and how initTips uses the panel's paid tips area all stay the same. Both overrides have to be renamed along with the abstract declaration or the build breaks. Any other PracticeActivity subclass, and the name of the TipsPanel constructor parameter, still need a look for the old wording. A test can check that the count passed in still gives 11 and 17 for a lessonSize of 10.